NetworkFactory is written against classes and methods with unclear names: `va.Interceptor`, `ib.a_2` with its nested `a_3`, `builder.a(...)`, and the chain `.b(...).I(...).J(...).d(...)` on the client builder. Nobody can tell what it does without digging into those types. It also does not line up with the OkHttp API that the rest of the networking code is moving to. The class should be written in terms of OkHttp's public API and its logging interceptor. Behaviour must stay the same: the same headers, interceptor order, logging level and 20-second timeouts.

Today NetworkFactory stores a level-like value of type `ib.a_2.a_3` in a field called `interceptorFactory`. Its header interceptor calls `builder.a(...)` three times, for X-Device-Name, X-App-Version and X-Platform-Version, and then proceeds. `createRequestInterceptor` builds an `ib.a_2` and calls `d(...)` on it with the stored value. `buildHttpClient` chains `.b(first).b(second)` and then `.I`, `.J` and `.d`, each given 20 seconds. The names say nothing. Neighbouring modules such as NetworkModule, AuthModule and the two client providers are being moved to OkHttp, dagger and javax.inject names at the same time. This class has to follow, or the shared types will not match.

The change is a renaming, so getting each method right is the whole job. From how they are used, `a` on `Request.Builder` appends a header, which is `addHeader`, not `header`. That matters: NetworkModule uses `c` for Accept-Language, which replaces instead of appending. The `ib.a_2` value is the HTTP logging interceptor: `d` sets its level, so the stored `a_3` is `HttpLoggingInterceptor.Level`. On the client builder, `b` registers a network interceptor, and `I`, `J` and `d` become `readTimeout`, `writeTimeout` and `connectTimeout`. I am keeping the field name `interceptorFactory` and the constructor shape so callers do not move, even though the name now fits a level poorly.

Some edge cases. The two interceptors must stay in the order they are passed, and both must stay network interceptors, not application interceptors. AuthModule uses plain `addInterceptor`, and mixing the two up would change when headers and logging apply. Appending rather than replacing headers keeps today's behaviour if a header is already present. `HttpLoggingInterceptor` lives in OkHttp's logging package. I still need to check that it resolves here, probably through an import, and that the logging artifact is a dependency. HttpClientFactoryProvider passes through `buildHttpClient` and only needs its imports and its Preconditions call renamed.

A test should build a client through `buildHttpClient` and check three things: the network interceptor list holds the two interceptors in the given order, and the read, write and connect timeouts are each 20 seconds. A second test should run the header interceptor against a mock chain and check that all three X- headers carry the values read from AppSettings at construction. A third should check that `createRequestInterceptor` returns a logging interceptor with the level passed in.